The graph model has two names for one thing. The abstract Graph in app.reflect is only "another name" for DataHandler, and DataHandler extends it. Code such as the hierarchy graph factory, the hierarchy manager and the community helpers takes and returns DataHandler, while other code speaks of Graph. That split confuses callers and makes them cast between two types. I want one concrete graph type, Graph, used everywhere a graph is passed, returned or type-checked, including the folder-creation and realizer code of the hierarchy factory. Behaviour should not change.

Right now HierarchyGraphFactory speaks only DataHandler. createGroupNode returns one. populate checks whether the template is a DataHandler and, if so, copies its listeners() onto the new Graph2D as GraphListeners. createNode takes a DataHandler as the target graph. createRealizer makes the group copy primary when the data is a DataHandler and the node copy primary otherwise. Graph itself is an abstract class that DataHandler extends, so the hierarchy factory never had a reason to name Graph. Now Graph becomes the concrete graph, with nodes, edges, maps, providers and listeners, so DataHandler adds nothing and the factory should name Graph directly.

The simplest route is a straight rename of the type in signatures, casts and instanceof checks. I also update the comments in populate and createRealizer that name DataHandler. I could keep DataHandler as an empty subclass for compatibility, but then the two instanceof checks would keep meaning "the subclass" and reject plain Graph instances, and the confusion would remain. The base GraphFactory.createGroupNode, HierarchyManager (levelOf, innerGraphOf, getRootData, isManaged, nodeFor, getDataFor, mergeData and others) and the community test helper change the same way. This file's override must match the new return type.

There is one subtle point. Switching the instanceof checks from DataHandler to Graph widens them to any Graph. That includes a plain Graph or a Graph2D, if Graph2D is a Graph, which GraphFactory returning new Graph2D() as a Graph suggests. For populate this is intended, since it should copy listeners from any graph template. For createRealizer it means any graph data gets the group copy as primary, which matches the meaning of a folder. I still need to check that Graph exposes listeners() returning an Iterator. Tests should confirm three things: createRealizer picks the group copy for Graph data and the node copy for other objects; populate carries a template graph's listeners onto the new inner graph; and createGroupNode returns a Graph2D.